The Excel create-form save service builds its own success or failure result, hand-picking the error code, the failure message and the timing. Other save services probably rely on a shared rule for this. The service should report all-saved versus partly-failed through that common path, so callers get consistent results and the logic lives in one place.

Right now, once every item is added to the list and the response data is set, the method works out the elapsed time into a local `cost`. It then checks whether every `RestApiSaveItemData` reports `isBillStatus`. If so it returns `RestApiServiceData.ofTrue`. If not it returns `ofFalse` with `RestApiErrorCode.DATA_INVALID`'s status code and `RestApiConstant.getOperationfalsemessage()`. `RestApiServiceData.of(boolean, response, cost)` already exists and probably makes the same true/false choice in one spot. So this branch repeats shared behaviour and could drift from it.

I'll pass the all-match result, the response and the elapsed time straight to `of`. The `cost` local and the `RestApiConstant` import then go away. Before I rely on `of`, I need to check that its false branch gives the same status code and message. If it doesn't, the failure output changes. A test should cover both cases: every item saved gives a true result, and one failed item gives a false result with the expected code and message. Both should keep the item list in the response.